The image-loading helper in the utils package is a class named `b` with a method `a`. That says nothing about what it does, so every adapter and screen that shows an avatar or cover reads as `new b(context).a(...)`. The helper and its callers should use descriptive names that make the code readable and maintainable, and image behaviour should stay exactly as it is.

Right now `HomeNewAdapter.onBindViewHolder` builds a `b` from the context and calls `a` with the resolved icon URL (`f.a().h(bean.getIcon())`) and the `iv_header` ImageView. `b` is a thin wrapper: its constructor ignores the context, and `a` just forwards to `ImageLoader.getInstance().displayImage(url, view)`. The only problem is naming. Neither the name `b` nor the name `a` says "image" or "display".

I'll rename the class to `ImageLoaderHelper` and the method to `displayImage`, which mirrors the universal-image-loader call it wraps. I'll keep the constructor with its unused context. Inlining `ImageLoader.getInstance()` at every call site is another option, but that would spread the library dependency, while a rename keeps the wrapper as the one seam. Every user has to change in the same step: this adapter, `CardInnerAdapter`, `RecommendVideoAdapter`, `PersonHiDialog`, `SendGiftActivity`, `PersonActivity` and `MainActivity`'s `mLoader`. Other callers probably exist and still need a search. Behaviour doesn't change, so the check is that the project compiles and headers still load.